When a screen such as the ticket payment confirmation is closed while its background lookup is still running, the lookup's reply can still reach the screen. It may then try to show the loading popup or a result on a screen that no longer exists. Any reply that arrives after the screen is gone should be ignored, every time, on every screen that uses this worker-and-handler pattern.

Today each worker checks `isRun` before every `sendMessage`, and `onDestroy` sets the flag, removes the thread's callbacks and clears the queue with `removeCallbacksAndMessages(null)`. That is a check-then-act on two threads. A worker can read `isRun` as true, then `onDestroy` runs on the main thread and empties the queue, and then the worker posts anyway. The message is delivered after destroy, so a `-2` calls `showPop()` on a dead screen. On some screens the flag is also set only when the thread `isAlive()`, which makes the guard weaker still. No ordering of flag and clear in `onDestroy` closes this gap, because the send happens on the worker thread.

The one place that is ordered with `onDestroy` is `handleMessage`, since both run on the main looper. So I will drop the `isRun` checks at the send sites and the queue clear. `RefreshHandler` will return early when `isDestroyed()`, which also skips resetting `isGettingTxId` for a screen that no longer matters. `dismissPop()` stays in `onDestroy`. The same edit goes into the sibling activities so they all behave alike. `isDestroyed()` needs API 17, so the project's minSdk needs a look. A test should destroy the screen while a lookup is in flight, deliver both the popup and the result messages afterwards, and check that nothing is shown. A second case should confirm that the normal flow still shows the popup and the result.